When a track has no tag data, the track info dialog shows the item's file path next to its title. That path means little to listeners. The dialog should show the item's description instead, matching the dialog shown when tag lookup returns nothing.

Right now ShowInfoRunnable2 closes dialog 3 and runs the activity's onRemoveTrackInfo and onInitInfoScroll hooks. It then fills the title and blank artist, album, year and shoutcast fields, copies item.getPath() into trackInfoPath, calls onShowTrackInfo, and opens dialog 2. TrackInfoCallback15 and CancelTaskListener7 use the same hooks, so all the paths that open this dialog have to move together. TrackInfoCallback15 is also being moved to a different listener interface at the same time. I probably want to drop the hook calls and set the fields directly: clear pendingItem and trackInfoTask, fill trackInfoDescription from item.getDescription(), and reset trackInfoScrollY to 0. Each path then states plainly what it resets.

The callback's null-info branch has to behave the same way, keeping title and description with empty tag fields. LoadTrackRunnable resets the scroll the same way. I still need to check that dialog 2's builder reads trackInfoDescription and not the old path field, and that an item with an empty description still renders. A test should open the info dialog for an item with no tag data. It should check that the description shows, the scroll starts at 0, and the pending item and task are both null.